Firmware upload over the raw socket fails in two cases. A firmware file smaller than one buffer chunk sends no body at all. On phones whose language uses non-ASCII digits, such as Arabic, the port and Content-Length in the HTTP header are written in those digits, so the recorder cannot parse the request. Uploads should send the whole file and a plain-ASCII header in every locale.

Today CustomFileUpload builds its POST header with String.format(Locale.getDefault(), ...). The header carries numbers: the port in the Host line and, probably, the Content-Length. Under a locale like "ar", %d turns those into Arabic-Indic digits, and the device on the other end cannot read them. The locale only matters for numbers, and the header is a wire protocol, so I pin both branches (MSTAR and the md5 one) to Locale.US. Hand-building the numbers would also work, but it is more churn for no gain. The body guard is the second bug. `file.length() / BUFFER_SIZE > 0` is false for any file shorter than BUFFER_SIZE, so the read loop never runs and a small firmware goes out with no body. Checking `file.length() > 0` fixes that, and an empty file still skips the loop. I also make `_run` volatile, because another thread flips it to cancel the run() loop, and without volatile the write may never be seen.

The test should upload a file under one chunk (20 KiB) with the default locale set to Arabic, to a loopback ServerSocket. It should check that the Host line has ASCII digits, that a numeric Content-Length is present, and that the bytes after the header match the file exactly.